The nested types on PropositionAdapter have vague names: the selector enum, and the item click and long-click callbacks. We want clearer names for these types, and every place that uses them (the QCM editor, the exercise page and others) should move to the new names. The goal is an API that is easier to read, with no change in behaviour. Which selector each question type gets must stay exactly as it is.

In this editor, when the proposition view is set up, the selector is picked by qcmType. A null type, "auto", "select_each", "select_all", "multiple" and "single" get the checkbox selector, the checkbox item layout and media enabled. Every other type gets no selector and starts new rows checked. Only "enumerate_all", "enumerate_each" and "open" have media turned off. After that, if the view has no selector and the qcm has propositions, each existing proposition is forced to true. All of this goes through the nested selector enum on PropositionAdapter, which is being renamed to SelectionMode. The CHECKBOX and NONE constants keep their names, so this file only changes at its three references to the enum.

I rename the type itself rather than add an alias. Java has no type aliases, and a second enum would make the equality check against NONE stop compiling. The method names setItemSelectorType and getSelectorType stay as they are here, so only the enum moves. Other files need the same care: ExercisePageFragment switches to OnItemViewClickListener and OnItemViewLongClickListener, and onItemLongClick becomes onItemViewLongClick. Anonymous classes that implement the old method name will fail to compile, which is useful because it catches every one. Tests should confirm that each qcmType still maps to the same selector, and that types with no selector still force propositions true.